The node property editor has three problems. A file whose canonical path only contains the project path somewhere inside it, rather than lying under the project directory, is treated as already in the project and is not copied in. For "profiles" tables, the check for other project tables with the same name never runs. Editing a node whose parent lacks an "id_oracle" property crashes when it should skip the job check.

The file-path check uses newFileCanPath.contains(projectPath). That gives a false positive for any path that merely contains the project path as a substring, and also for a sibling directory whose name starts with the project folder's name. Such a file is treated as in-project and never goes through the copy dialog. A real containment test is a prefix test on the canonical path, so I use startsWith(projectPath + File.separatorChar). The trailing separator keeps "proj2" from matching "proj". The project directory itself no longer counts as inside, which is fine because a file is chosen here. I need to confirm that projectPath is canonical and has no trailing separator. Otherwise the prefix would have a doubled separator.

In the "profiles" branch, the while loop tests iter, but nothing assigns it, so cpt stays 0. I assign iter from data.getNodeManager().getAllKidsByType(data.getProject(), "table"). The existing null guard stays as it is. The node itself is probably among those tables, so the existing threshold on cpt needs a look.

For the job check, data.getProperty(nodeParent, "id_oracle") can return null. I map that to an empty string, and the existing id_process.equals("") test then skips the process lookup, rather than adding a separate early return.

Tests should cover a sibling-prefix path being copied, a duplicate-named profiles table being detected, and a parent without id_oracle not throwing.